InputValidator has login- and register-specific wrappers, checkLoginCaptcha, checkRegisterCaptcha and checkRegisterPwd, that just forward to the general captcha and password checks. They add names without adding behaviour. Callers should use the general checks directly so there is one clear way to validate.

Today checkLoginCaptcha and checkRegisterCaptcha both return checkCaptcha unchanged, and checkRegisterPwd returns checkPassword unchanged. They carry no screen-specific rules, so they only suggest differences that do not exist. I could keep them as documented aliases, but that leaves two names for one check and invites someone to fork the logic later. Deleting them is cleaner. checkLoginPwd stays, because it really differs: it only requires a non-empty password, while checkPassword adds the length rule of 6 to 16 characters.

Each caller has to move over. RegisterActivity's submitRegister switches to checkCaptcha and checkPassword, and LoginActivity's doLogin switches to checkCaptcha. Behaviour should not change at all, since the wrappers only forwarded. I still need to search the project for any other reference before deleting. The same pass also moves the login, forget-password and update-password screens from KeyboardHelper to CommonUtils.hideSoftKeyboard. Tests should confirm that an empty captcha still shows msg_input_captcha, and that registration still rejects passwords outside the length limits.